When a user picks a date and time in the app, the chosen value is a Date, but the date utility class only formats days from an offset relative to today. Callers need the picked date as "yyyy-MM-dd" and its hour and minute as "HH:mm", so screens can show and send them consistently.

Today DateConvertUtils offers helpers like getOldDate and the today wrapper that returns getOldDate(0). It also has dateDiff, which takes strings and a format. None of these accepts an arbitrary Date from a picker and turns it into text, so each caller would build its own SimpleDateFormat. I'd rather keep the patterns in one place. I'm adding two small static methods that take a Date. The day one reuses the existing DAY constant, which I believe is the "yyyy-MM-dd" pattern; I should confirm that. The time one uses a literal "HH:mm", 24-hour.

I create a new SimpleDateFormat per call, with Locale.CHINA like the rest of the class. A shared static formatter would not be thread-safe. Both methods throw on a null Date, the same as calling format directly. I still need to decide whether callers should guard against that. Nothing else has to change. A test should pass a fixed Date and check both strings, including midnight, which must give "00:00", and an afternoon hour such as 15:05.